Hashing a MessageTeacher throws a NullPointerException when the JSON payload contains an explicit null for TeacherName. Gson overwrites the "" default, and hashCode then fails. A null name should hash cleanly, the way the other nullable fields already do.

Today MessageTeacher.hashCode folds teacherId, photo, teacherName and subjectName together with the usual multiply-by-31 pattern. photo and subjectName are guarded with a null check that maps null to 0. teacherName is not guarded, because the field starts as "". That default only holds if the payload omits the key. Gson writes an explicit JSON null straight into the field, so hashCode dereferences null and throws. I could keep the "" invariant by sanitizing after deserialization, but the other fields already use the inline null-to-0 guard. Matching them is the smaller fix and holds no matter how the object is built. The field comment and the inline remark both describe reliance on the default, so I'll update them.

The same pattern probably exists elsewhere. TestInstruction's examTime and HostelSession's name get the same guard. equals in each class should still be checked for how it handles a null field. For a test, I'd deserialize JSON with "TeacherName": null and assert that hashCode returns without throwing. I'd also check that an object with a non-null name still hashes the same as before.